The edge input and rendering code uses opaque type names such as `EC` for edges and `l` for the input mode context. Signatures in the bend hit tester, the bend drag handler and the style renderers are therefore hard to read and to document. These types should carry their descriptive public names, with no change in behavior.

In this file `BendHitTester` stores an `EC` edge and implements the two `ā` overloads of `XA`, a point query and a rectangle query, both taking a `com.syvoto.yfiles.view.input.l` context. The logic is untouched by this work. The point query keeps the closest bend by squared distance. The rectangle query allocates its list on the first hit and returns the shared EMPTY result when nothing is hit. The only problem is that `EC` and `l` say nothing about what they are.

I am giving these types meaningful names: `IEdge` and `IInputModeContext`. The renderers get `ICanvasContext`, `IBoundsProvider`, `IHitTestable` and the others. Keeping an alias and adding new names beside it would leave two spellings of the same type, so I am renaming outright. Every signature has to follow, including overrides in `UB`, `HeightHandle` and `PathBasedEdgeStyleRenderer`, along with their imports. The interface declarations themselves probably need the same rename, and that still needs a look. Because the change is pure renaming, the existing hit-test and drag tests should pass unchanged. Compiling the whole project is the real check.